When a tax form field changes, the invalidation passes for clear, required dependencies, radio group, enable status and set still act on the original item and not on its copy in the new list. Their updates then miss or conflict with the recomputed state. The changed field's handling should always target the copy that is published in FormUpdated.

Right now the update builds newItems by copying every entry of items. It then passes the caller's item, which is one of the original objects, to invalidateClearStatus, invalidateRequiredDependencies, invalidateRadioGroup, invalidateEnableStatus and invalidateSet. Any of these that write to that argument probably change the original and not the copy that ends up in TaxFormState.FormUpdated. Any that read from it see stale values, while everything else they touch lives in newItems. This runs against the comment saying values and enabled flags are read and written on the copies.

I want to map item to the matching copy. I find its index in items and take newItems at that index. If indexOf returns a negative index, or item is null, I fall back to the item itself, so a stray item behaves as it does today. I leave the sum loop alone, because the comment says dependencies deliberately come from the originals. indexOf probably compares with equals, so two equal items could resolve to the first match; that still needs a look. A test should change a field and then check that the item in FormUpdated shows the cleared, enabled and set values, and that the original item is left unchanged.